The error-response branch of ServiceClient builds its JSON error payload in a variable named jsonobject22, which says nothing about its purpose and makes the non-200 path harder to read. Give it a descriptive name, with no change to the payload or behaviour.

For a non-success response code, ServiceClient picks a message in a switch on responseCode (401 is one of the cases) and logs the code. It then puts "msg" and a "status" of "999" into a JSONObject and returns its string form as result, catching any JSONException. The object is named jsonobject22. That name is unclear, and readers have to trace its use to learn it holds the error body. I am renaming it errorJson, which matches the descriptive renames going into the hostname verifiers and trust manager, where s becomes hostname and authType.

This is a pure rename inside one method. The keys, the "999" status, the message text, the logging and the exception handling all stay as they are, so callers that parse the result see the same JSON. I considered pulling the error building into a helper, but that goes beyond a readability fix. A test would feed a 401 and check that result still carries status "999" and the matching msg.